The QQ and Qzone sharing methods in FragmentMINE and VideoPlayerActivity carry a "WX" prefix, which reads as WeChat. That misleads anyone maintaining the share code, since WeChat sharing lives next to them in the same classes. The QQ and Qzone share methods should have names that clearly say they target QQ and Qzone, with no change in behaviour.

In FragmentMINE, the share handler calls WXShareFileQQ for position 2 and WXShareFileQzone for position 3, each only after isQQClientAvailable passes. WXShareFileQzone builds a request for Qzone and passes callbacks to qZoneShareListener. WXShareFileQQ sends the file to an explicit QQ component through Share2, using a content Uri from IntentUtils. Neither method has anything to do with WeChat. The prefix is unclear, and it sits badly next to the real WeChat code; VideoPlayerActivity also creates a wxAPI. VideoPlayerActivity has the same two methods under the same misleading names.

I'll rename them to shareFileToQQ and shareFileToQzone in both classes and update every call site. I'm keeping the methods separate per class rather than moving them into a shared helper, because this is meant to be a naming fix only. The methods are public, so I still need to search the project for other callers, and for any reflection or string lookups of the old names. The comment in VideoPlayerActivity's onCreate mentions WXShareFileQzone and must be updated too. Behaviour stays the same, including the existence check that only logs. A test only needs to confirm that positions 2 and 3 still route to the QQ and Qzone paths.